The document evaluation tests never check that a freshly created permit entitlement node reports a PERMIT decision. Add a check that a node built through the grammar's factory maps to PERMIT, so a wrong default in the generated model is caught early.

The test in DocumentEvaluationTest evaluates a document and asserts its advice, resource and a DENY decision through assertDecision. Nothing in this test pins down how the grammar model maps the permit entitlement to the API Decision enum. If that mapping on the generated node were wrong, the cases here would probably still pass, since they only exercise the deny path. I want a direct check: SaplFactory.eINSTANCE.createPermit().getDecision() should equal Decision.PERMIT.

I am putting the assertion at the end of the existing test rather than writing a new test method. That keeps the change small. It also reuses the Decision import the class already has, so the only new import is SaplFactory. A separate test would isolate failures better, but this is a single-line invariant. Elsewhere, LanguageTest gets only an import cleanup for NumberLiteral, with no change in behaviour.